On the Jodi betting screen, pressing Submit Bid before any game type is chosen makes the app misbehave instead of asking the user to choose one. Also, when a bid is submitted, the confirmation dialog is dismissed without cancelling, and Submit is pressed again, the previous rows stay in the list. The bid count and the submitted bids then include duplicates. Submitting should require a game type, and each submission should reflect only the current entries.

In onSubmitBidClick, the code reads gameTypes.getType() to decide between "close" and "open" without first checking that gameTypes is set. If the user has not picked a game type, that call probably throws a null pointer exception. The fix is to check at the very top of the handler: if gameTypes is null, show a short toast asking the user to select a game type and return before anything is built. I put the check before the dialog-opening condition so that neither branch runs with a missing type.

The second problem is that biddingInfoArrayList is only ever added to in the hundred per-cell blocks and is never emptied here. The existing comment near tv_total_bids admits the count includes rows left over from an earlier submit that was not cancelled. I could clear the list on dialog dismiss, but there may be several dismissal paths, so clearing it right before the rows are rebuilt is simpler and always correct. The comment then needs updating to say the list holds only this pass's rows. A test should submit twice with the same cells and expect the same total bids count both times, and should press submit with no game type and expect the toast and no dialog.